Across the activity code, warning toasts are shown by calling Toaster.showWarning with a bare 0 as the duration, so readers have to guess what the number means. VideoOnline also casts the item it reads from VideoListFragment.videos, which clutters the code. Both should read clearly with unchanged behaviour.

In VideoOnline, toggleFavorite flips the star checkbox and then calls Toaster.showWarning(messageId, 0). The same literal 0 appears in MixCreateTask, the two Ignore listeners, ListMedia, the Telegram and Instagram listeners, and RenameClickListener, and probably in other callers too. A 0 means Toast.LENGTH_SHORT, so I use that named constant and import android.widget.Toast wherever it is needed. Each call keeps the same value, so nothing shown on screen changes. I am not adding a Toaster overload with a default duration, because keeping the argument explicit makes every call site show how long its toast stays up.

In onCreate, the item read from VideoListFragment.videos.get(columnIndex) is cast to VideoItem. That cast only works as a no-op if videos is already typed as a list of VideoItem. I probably need to confirm that declaration before I drop the cast, because if videos is a raw list the code stops compiling. No new test is needed. A build check is enough, plus confirming that the favorite toggle still shows a short warning.